The campaign and initiative JSP servlet classes are full of casts that do nothing. Examples are `(String)` on `request.getParameter` and `getInitParameter` results, `((HttpJspBase) this)`, and `(String)` on string literals. They add noise, draw redundant-cast warnings, and make the code harder to read. Remove them without changing behaviour.

In this panel, three request parameters are read and each result is cast to `String`: `initiativesDisabled`, `initiativesNotDisabled` and `initiativeIdInvalid`. `getParameter` already returns `String`, so the casts are redundant. Dropping them keeps everything the same. A null parameter still skips its block, and `idInvalid` is still read only when the parameter is present. The `StringTokenizer` handling also stays as the comment describes: empty tokens are skipped and spaces around ids are kept.

The same pattern runs through the sibling panels. `this` is cast to `HttpJspBase` inside classes that already extend it, `getInitParameter` results are cast, literals are cast, and a `CampaignCollateralDataBean` element is cast from an array whose type probably already matches; I still need to confirm that. I'll sweep those files too instead of leaving the cleanup half done. The casts are purely compile-time, so there is nothing new to test. The build should compile cleanly without the warnings, and the existing panel rendering should behave exactly as before.